In WorkService, the value passed to the boot-installed-app screen is called "appname", yet it holds the package name taken from packageInfo.packageName and is sent as the "package" extra. The naming should say what the value actually is, so readers don't mistake it for a display label.

Right now the method taking packageInfo copies packageInfo.packageName into a local named appname and hands it to showBootInstalledApp, whose parameter is also called appname. That method builds an Intent for BootInstalledAppActivity and puts the value under the "package" extra, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment just above already says the package name goes into the "package" extra, so the name appname clashes with both the comment and the extra key. It also suggests a human-readable label, which this value is not.

I'll rename the local and the parameter to packageName, matching the field it comes from. The value, the extra key, the flags and the call order all stay exactly as they are, so nothing changes at runtime. disableAutoStart uses pkgname, and I'm leaving it alone to keep this change narrow. Since behavior doesn't move, no new test is needed. Any existing check that the "package" extra equals packageInfo.packageName should keep passing as it is.